The random-integer helper's name does not say whether its bound is included, so callers keep having to look it up. The helper is being renamed so that its name says it returns a value below the bound. The confetti code still calls it by the old name and has to move to the new one without any change in behaviour.

In ConfettiGenerator, randomStartY multiplies a random integer for bound 5 by -100 to get staggered rows. assignAnimation switches on a random integer for bound 10, and its comment says it picks one of ten frame sets uniformly. Both only make sense if the bound is exclusive: 0 to 4 gives five row offsets, and 0 to 9 gives ten cases. So the new name, randomIntBelow, states the meaning these callers already depend on. New code such as the crate view already calls it with a list size as the bound.

I will only replace the call at both sites. I keep the bounds and arithmetic as they are, and I add no adapter under the old name, so a stale caller fails to compile instead of slipping through. Other callers of randomInt across the project probably need the same rename, and I still need to check that none of them relied on an inclusive bound. A test should pin down that randomIntBelow(n) always returns a value from 0 to n-1 and that, over many draws, it reaches both ends.